The Robolectric tests that launch the app or open the topic picker cannot download anything, because Robolectric's file system reports no free space. Only the sample-content setup fixes this today. The topic picker test should also confirm that each card shows its downloaded key visual.

Today the helper that prepares sample content registers fake StatFs numbers (100_000 for each of the three counts) on the parent of the app's files path. It does this inline, after switching to the "fair2026" topic. Without that, Robolectric reports no free space, and the FileDownloader, which wants 20 MB, declines to download. Other tests now need the same room: the launcher start helper and the topic picker test, which should wait for the card image. I'll move the registration into a public static roomForDownloads() and call it from the existing spot, so that path behaves as before.

The callers have to register stats before anything downloads. That means right after the content providers are set up, before the activity is built. The picker test should idle until the topic_switcher_card_image ImageView has a drawable, then assert it is non-null. Picasso probably delivers images after a delay, so the launcher's loop should advance the clock instead of only idling. The test may also need a branding application for the download client.